Several screen tests each wait for a background job to finish with their own copy of the same few lines: queue a marker on AsyncTask's serial executor and poll until it runs. Some copies then idle the main looper and some do not. The tests should share one wait that also lets the job's result land on the main thread. That makes the waits consistent and avoids races on results that have not yet been posted.

Welcome_mTest's server-down test opens Welcome_m. It then queues a task that sets an AtomicBoolean on AsyncTask.SERIAL_EXECUTOR and calls Screens.until on it. After that it checks that no "onlyid" preference was stored. MainActivityTest uses the same three lines. PicNewsActivityTest uses a CountDownLatch variant and adds a main-looper idle. Because the executor is serial, the marker runs only after the screen's task has finished in the background. Any onPostExecute is still queued on the main looper at that point, so a test without the idle can check state before the result is handled.

I am putting the wait in Screens as afterQueuedTasks, which queues the marker, calls until, and then idles the main looper. Moving it into shared code means every caller gets the idle, not only the callers that remembered to add it. This test then drops its AsyncTask and AtomicBoolean imports. It should still assert that the preference is null once both the background request and its main-thread follow-up have run.